The transceiver test for a Circle whose reply to 0012 keeps failing its CRC always sleeps a fixed seven seconds before checking the output. That wastes time on every run and still depends on timing. The test should finish as soon as the "no answer to 0012" message appears.

Right now the test scripts a 0012 answer for the Circle+ with a bad CRC. It then initialises the transceiver on "plugwise_stick" and does a flat Thread.sleep(7000). After that it asserts three things: no power events, output containing "no answer to 0012" plus the Circle+ id, and a retried 0012 request. The sleep has to cover the worst case, so every run pays for all of it.

I'll poll instead. I'll loop up to 150 times with 100 ms sleeps and stop once output contains "no answer to 0012". That caps the wait at about 15 seconds, which is more headroom than before, but a normal run ends early. The loop checks only the prefix, and the existing assertion still checks the full message with the Circle+ id, so a wrong match still fails. One risk: the retry assertion needs the second request to be logged before the message. That is probably the order, but I should check it. The integration test is getting polling in place of some of its waitFor calls.